The JSDoc single-type test also asserts how a TypeScript single type reads the name "string". TypeScript type support is growing to cover conditional, indexed-access, literal, function and mapped types. This JSDoc test should check only JSDoc behaviour, so that TypeScript name handling is not tied to it.

JSDocSingleTypeImplTest builds single-type nodes from identifier tokens. It checks that a JSDoc "String" gives a non-primitive JSStringType and that "Foo" gives a JSTypeImpl named Foo. It then makes one more assertion about a different class: a TypeScriptSingleTypeImpl over "string" must give a JSTypeImpl, with the note that TypeScript keywords are parsed as types of their own. That statement is about the TypeScript parser and PSI, not JSDoc. I am reworking that area now: the type parser gains conditional types, indexed access, literal types and function types, and mapped types and function signatures gain type behaviour.

I will drop that assertion and the TypeScriptSingleTypeImpl import so the test stops depending on TypeScript classes. The two JSDoc assertions stay exactly as they are, since JSDoc behaviour is not changing here. I still need to check whether a TypeScript-side test should cover how a bare name resolves. If one is wanted, it belongs with the TypeScript type tests, where it can state the intended result directly and not as a side note here.